On the stock warning list, every card's Restock button only flips one shared yes/no flag. The inventory screen now tracks which product is being restocked, so the cards no longer fit it. The card content also still imports the old lowercase theme colour names. Tapping Restock on a card should start a restock of that card's product, and the cards should build against the current theme and screen state.

Today InventoryItemContent takes a MutableState<Boolean> for restocking, and its click action can only say "restock something". InventoryScreen now keeps restockingState as a MutableState<Product?>. So the card should take that state and have its click write its own item into it. The action class also needs to change: RestockAction becomes WarningRestockClick, built from the item and the shared state. StockProgress becomes StockLevelFraction. Both stay under remember(item), so a reused lazy slot showing a different product rebuilds them instead of keeping the old product's. Each card still writes to the same single state, and that single state is what the screen watches.

The class also declares itself as a @Composable LazyItemScope.(Int) -> Unit. Using a composable function type as a supertype is awkward for the Compose compiler. I'll make it a plain class with an operator invoke(scope, index), and the call sites that passed it as an item lambda probably need a look. The theme names are now capitalised, so I import Danger and TextSecondary under aliases to keep the body unchanged.

A test should check that tapping Restock on card i sets restocking to items[i]. It should also check that a slot reused for another product shows that product's progress and restock target.